JCConnector has small readability problems. In getCurrentMeterDD the variable is called meterStart even though it holds the current interval reading, and a throwaway temporary sits before the return. The reset loop copies the array element into a local just to set it to "0". These should be tidied, with behaviour unchanged, as part of a wider naming and redundancy cleanup.

getCurrentMeterDD fetches the "Energy.Active.Import.Interval" sampled value into a local named meterStart, parses it with Integer.valueOf into a temporary, and returns that. The name suggests a starting reading, which this is not. I'll rename it meterValue and return the parse result directly. That keeps the auto-unboxing into int, and the comment's behaviour still holds: NumberFormatException for anything that isn't a decimal integer, including the "" returned for a missing measurand, and 0 right after construction. I'm not switching to Integer.parseInt here, since that is a separate decision from a cleanup.

In the reset loop, the local sampledValue only aliases sampledValues[i], so calling setValue("0") on the element directly is identical. It still runs after the element has been created and configured inside the preceding block. Other files get the same kind of renames and redundant-cast removals. No new tests are needed. getCurrentMeterDD should still return 0 after construction and throw on "".